Several activities cast the application to MainApplication and then never use the result. In some of them getCurrentBooking() is even called and its return value thrown away. This dead code clutters onCreate and the booking-image code and misleads readers into thinking the current booking matters there. The unused lookups should go, with behaviour left unchanged.

In DirectSalesBookingDetailsActivity, the method that builds the booking image hides the service-fee and net-amount rows. It then casts getApplication() to MainApplication and calls getCurrentBooking() without keeping the result, before measuring bookingDetailsWrapper. Nothing in that flow reads the booking, so the cast and call are inert. BookingDetailsActivity has the same pattern, except it stores the result in a bookingInfoRep local that is never read. DirectSalesMainActivity and WebViewActivity each keep an unused final local holding the cast application. I'm deleting all of these rather than wiring the booking into the rendering, because the view already holds what gets drawn.

The main thing to confirm is that getCurrentBooking() has no side effect the image code relies on, such as lazy loading. That still needs a look in MainApplication. Any MainApplication or BookingInfoRep imports left unused should also go. A test should check that the generated booking bitmap, with the hidden rows and its measured size, comes out the same.